The binding classes register their views with raw integer ids such as 2131296471 in their static view-id maps. Nobody can tell which layout view each slot refers to. If resource ids are renumbered, for example when resources are added or removed, these literals point at the wrong views or at none, and the casts in the constructors fail or bind the wrong widget. The maps should refer to views by their resource names so that they keep working when ids change and can be read and checked against the layout.

In ViewPagerBinding the static block fills VIEW_ID_MAP with eleven hard-coded integers, each paired with a slot from 1 to 11. The comment there warns that each index must match the slot the constructor casts. With bare numbers that rule cannot be checked by eye. The integers only stay correct while the generated resource table keeps exactly these values. Several other bindings carry the same kind of literals (ChallengeLoadingBinding2, ProfileBinding6, BookListBinding, MainTabLayoutBinding, ReadingPagerBinding2), and some of their numbers repeat across files, such as 2131297876 and 2131296691. That suggests a shared set of view names.

I'll import com.gl.dongwa.R and put the symbolic R.id constants in place of the literals: cl_title_bar, ll_user_info, iv_avatar_bg, iv_avatar, tv_nick_name, tv_grade, tv_page_stat, tv_icon, tv_back_home, rv and view_pager. The slot numbers and their order stay exactly as they are, so the constructor casts are untouched. Adding a comment per line would leave the fragility in place. Using the constants makes the compiler resolve them, and a missing or renamed id becomes a build error, not a runtime ClassCastException. I still need to confirm against the layout XML that each number really corresponds to the name I give it, since a wrong match would quietly move a view to another slot. The same swap applies to the other bindings, including the include layout reference in MainTabLayoutBinding, which becomes R.layout.include_grade_location_info.

A test should inflate each layout through its binding and assert that every typed field is non-null and of the expected class, for example that view_pager lands in slot 11 as a ViewPager2.